The photo upload albums screen still paints its scaffold and its empty-photos stub with the old `background.surface` colour. The app is moving to a consolidated palette, and this screen should use the matching token in both places so it stays consistent with the other updated screens.

In `PhotoUploadAlbumsScreen` the Scaffold's `containerColor` and the `NoPhotoStub` Box background both read `MambaTheme.colors.background.surface`. Across the app, screens and previews are being moved off legacy tokens (`main`, `screen`, `container`, `surface`, `panel`, `sheet`) onto a smaller set. Screen-level backgrounds mostly go to `page`, while things that used `surface` in the communication request preview go to `surface1`. To keep this a straight rename with no visual change, I map `surface` to `surface1` here too, rather than switching the albums screen to `page` as the upload selector does. Whether that is the right visual intent probably deserves a design check later.

Both places have to change together. Otherwise the empty stub would sit on a different shade from the scaffold. Nothing else in this file uses the old token, as far as the hunks go. A screenshot test of the empty-albums state should confirm that the scaffold and stub backgrounds match the `surface1` colour.